Several names in ImageFeed are misleading, which makes the class hard to read and review. The scanline blending routine is called decodeRows and its parameters are called things like bufferIndiciesA, wrapCount and bufferFillMask, though it blends a row of pixels with palette colours driven by a shade value. The static flags field is really a green scaling factor, sampleTable counts packets per opcode, and fetchBytes takes oddly named URL and threshold arguments. Please give these names that say what they are, update the doc comments to match, and leave behaviour exactly as it is.

Today decodeRows takes a target pixel array, a 256-entry colour table, a negative count, a colour, a step, a running shade and a write offset. It does nothing when the count is zero or more. Otherwise it scales the step by four, looks up a colour from bits 8 to 15 of the shade and blends it into sixteen pixels per pass, picking a new colour every four pixels. A tail loop handles the remaining -(count % 16) pixels. The parameter names describe none of this. bufferIndiciesA is the pixel buffer, bufferIndiciesB is the palette, wrapCount is the negative width, bufferFillMask holds the current colour, rowWidth is the shade step, bufferIndiceStartOffset is the shade accumulator and pixelStartOffset is the write offset. I am renaming the method to blendScanline and the parameters to pixels, palette, width, colour, shadeStep, shade and offset, with decodeCount becoming blendCount.

The static fields are just as misleading. flags, set to 0x72, is used as the green multiplier in WidgetList's colour packing, next to TextureMapper and MenuHandler fields that play the same role for blue and red. The name greenScale fits it. sampleTable is incremented by opcode in PacketStream next to DownloadTask.packetSizes, so packetCounts is the honest name. In fetchBytes, jinrequest is simply the URL. gatheroff is the value that decides whether the call waits, polling with FontGlyphs.process until the task completes, which only happens when it is at least 99. Only the doc comment refers to it by name, so it needs rewording along with the parameter.

I am doing this as a pure rename rather than also tidying the blend loop, which the code invites. The loop has odd shift distances that resolve to 1 or 8, and some lines use the "a - -b" form. Its own comment says each slot is written from the next pixel because the left index is evaluated before the right side. Rewriting the expressions could quietly change that order, and the unrolled pattern of a colour refetch every four pixels is easy to get wrong. Keeping every expression and only swapping identifiers means the behaviour cannot move.

Some things have to stay byte-for-byte the same. The wrapped exception messages still begin with "m.A(" and "m.B(" and list the arguments in the same order, with "{...}" or "null" for the arrays and URL. The guard that makes a bogus recursive call when check is not 757828705 stays, just with the new method name. The comment examples need their wording updated, such as width -37 giving a blockCount of -2 with five tail pixels, but the arithmetic stays as it is.

Callers elsewhere need the same edits. PacketStream bumps the opcode counter, WidgetList reads the green scale, and DrawingRoutinesTest calls the blend routine directly. The related renames in FontGlyphs, WidgetList and GraphicsUtils belong to the same clean-up. Any other references to decodeRows, flags or sampleTable across the project still need a search, because an unchanged reference will fail to compile.

For testing, the existing DrawingRoutinesTest case is the right anchor. It runs fillScanline and the blend routine over the same palette with a negative width, a 0x40 step, a 0x100 starting shade and check 757828705. It expects every pixel to follow palette[1 + (i >> 2)], and for the blend it expects a blended result. Once renamed it should pass unchanged, which pins down that the four-pixel colour cadence and the blend arithmetic survived. A further case with a width that is not a multiple of sixteen would cover the tail loop's refetch as well.